The UI tests press buttons that a real user could never reach. The shared click helper calls performClick on whatever view it finds, even one inside a closed side drawer or on a screen that is not showing. The navigation tests tap drawer entries without opening the drawer, or after a previous tap has already closed it. Other tests reach the 48 and wish-list toolbar buttons from a screen where they are not on display. A click should fail when its target is not shown, and each test should reach its targets the way a user would.

Today `click` in the test base finds the view, asserts it is non-null and calls `performClick`. Nothing checks that the view is actually on screen. In the navigation tests, `click(activity, R.id.burger)` is the only step that opens the drawer. After that the tests keep tapping drawer entries such as `lyhome`, `trans` and `lytraining` even after earlier taps have moved to another fragment. I expect each entry tap closes the drawer, so those later taps hit hidden views, and the tests pass only because the helper doesn't care. I want `click` to assert `view.isShown()` and to name the resource entry in the failure message. Then every test that cheats will fail loudly.

Just clicking the burger is probably not enough to make the drawer's children count as shown in Robolectric. The drawer slides in through animation and draw passes, and those may never run on their own. So I'll add a `drawer(activity)` helper. It clicks the burger, then advances the main looper in short steps and draws the decor view into a bitmap canvas each time, so the slide completes the way it would on a device. The alternative the code suggests is to call the drawer layout's open method directly. I'd rather not, because that skips the burger button a user actually presses.

In the navigation tests I'll call `drawer(activity)` in place of the bare burger click, and again before every drawer entry that follows a navigation. The pharmacy flow also needs reordering. Today it opens the drawer and only then taps `home_stagnant` on the dashboard, which sits behind the open drawer. I'll tap the stagnant tile first, wait for `StagnentFragment`, and then open the drawer and check the entries. The discount toast test also needs the drawer opened before `lytraining`, and the delivery flow needs it reopened before `trans`.

The stricter click will also break tests that press `foreight` and `wish` straight from the home screen, where those buttons probably aren't visible. The right path goes through the side menu's Order items, whose toolbar carries both buttons. I'll put that route into one helper in the stock test base that waits until `foreight` is shown, and have the 48 and favourites openers use it. That helper already covers an account with no stored cart, so the separate NavigationTest case for it duplicates coverage and can go, along with its `OrdersFragment` import. Other tests across the suite may trip the new assertion too, and each needs a look.

The tests should pin down three things. Every drawer entry is clicked only while the drawer is open. The delivery and pharmacy menus still show exactly their expected entries. The 48 and wish-list screens are reachable through the menu.